The bottom-sheet hide/complete callbacks and the multi-action dispatcher refer to the sheet's state through an opaque type name, `e1.r3_2`. Code that touches the bottom sheet is hard to read and review for that reason. They should instead use the real Material 3 `SheetState` type, so readers can see what is passed around and the compiler checks it properly.

Right now `ViewModelSupplier`, as a `Function0`, switches on `n`. In case 0 it casts `second` to `r3_2` and hands it, with `first` and `third`, to `ComposableSingletons$BottomSheetKt$3$1$2.hideSheet`. `CallbackDispatcher` does the same cast for `onHideCompleted`. `MultiActionInvoker` reads `.c` off an `r3_2` in branch 11. The name `r3_2` says nothing, but every place it appears is a sheet-hide path, so it is the bottom sheet's state object. I'll replace the import and the casts with `androidx.compose.material3.SheetState` in all three classes. I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove.

The cast only changes its target type. The runtime object has to actually be a `SheetState`, or these paths will throw `ClassCastException`. So the `hideSheet` and `onHideCompleted` parameter types have to move to `SheetState` in step with this. The `.c` access in `MultiActionInvoker` still needs a look, because I don't know yet whether `SheetState` exposes a member by that name. A test should open the bottom sheet, hide it, and confirm the hide and completion callbacks run without a cast failure.